The cache service is hard to read and easy to misuse. A helper named as if it clears the "notfound_" flag actually sets it, and its own doc comment has to warn readers about that. The merge-on-load path nests a duplicate null check, and the receiver setup, cache registry and updater request carry checks that can never fail. There is also a stray no-op call before saving, and the pending-download helpers name their argument as a file name when it holds a key. I want this tidied with no change in behaviour, so future edits do not trip over it.

The helper that writes "notfound_<fileName>" = true into the private preferences is called clearNotFound, and its doc comment opens with "Despite the name". Both call sites, the merge branch in the loader receiver and the MERGE_AND_DELETE branch, mean to mark the file so mergeCacheFile skips it, and the comments beside them already say "Sets the notfound_ flag". I will rename it setNotFound, update both callers and rewrite the comment plainly. It is private and static, so only this class needs to change, and the preference key stays the same.

In the loader receiver, the merge block tests map != null and then tests it again directly inside. I will drop the inner test and move its body up one level: set the delete and status listeners, merge the old cache into map when map differs from cache and cache is non-null, make map the current cache, and register it under currentFile. The order of these steps stays the same. The same block also tests file.length() > 0 next to !file.equals(currentFile), and again before removing the entry from cacheMaps. I mean to drop both. Before I do, I need to look at how file is read from the intent and whether an empty name can reach this point. If it can, an empty name that is not currentFile would go on to getCache and getFileStreamPath, so that needs checking. mergeCacheFile has a matching fileName.length() > 0 guard around the preferences read, and the same caveat applies. I have to confirm its callers never pass an empty name before I flatten it.

The remaining checks are simpler. In the receiver setup, each receiver is assigned with new just before the test that it is non-null, so that test cannot fail. I can register unconditionally, and reset savingFile and loadingFile to "" unconditionally as before. In putCache, cacheMaps is assigned a new ConcurrentHashMap right above, so the outer cacheMaps != null test is redundant. I will keep the put/remove choice on map as the only branch, but I should confirm the assignment really covers the null case and not some other condition. In the updater path, the intent != null test around putExtras goes, which assumes intent is already known non-null there. That probably holds because the surrounding code reads extras from it, but I will check the enclosing method to make sure. If intent.getExtras() can return null, I also need to confirm that putExtras tolerates a null Bundle.

The bare System.currentTimeMillis() before startSaving discards its result, so I will remove it. addPending and isPending take a parameter called fileName, yet the doc says it holds keys and download(String key) is the natural caller. I will rename the parameter to key. That renames nothing outside the methods.

I prefer this plain cleanup to anything bigger, such as moving the null and empty checks into a shared validation helper. The aim is readability without moving logic, and each simplification relies on a fact I can check right where the code sits.

A test should show that behaviour is unchanged. After a merge load, the merged file's "notfound_" preference is true and mergeCacheFile then skips it. The loaded map is registered under currentFile and its old entry is removed from cacheMaps. putCache with a null map removes the entry. A MERGE_AND_DELETE failure still sets the flag. The updater intent still carries the original extras, including autoplay and the PendingIntent.